The section adapter and its sibling adapters store their view-type delegates in a sparse-array class whose name and methods are unclear (w0_2 with l, m, f, o, p). Move them onto the standard AndroidX sparse array so the code is readable and maintainable without changing behaviour.

SectionAdapter's init sets delegateAdapters to a w0_2 from l0. The same opaque type is used in the other adapters, where delegates go in through l or m and come out through f, with o and p used in loops. The calls line up with put, get, size and valueAt on SparseArrayCompat, and the base adapter's delegateAdapters field probably expects that type. So I swap the import and the constructor call here rather than wrap the unclear class or write a mapping of my own. Behaviour should stay the same, and the data observer, which only reacts to notifyDataSetChanged, is left as it is.

Every adapter that extends AccessibilityRecyclerAdapter has to move at once, and the declared type of delegateAdapters in AccessibilityRecyclerAdapter still needs a look to confirm it is SparseArrayCompat. Otherwise assigning it here will not compile. A test should check that each registered view type gets its delegate back from get, that an unregistered type gives null, and that iterating with size and valueAt still reaches every delegate.